SimpleForumActivity refers to its error, loading and progress views and to its back-navigation animations through hard-coded numeric resource IDs. These break silently whenever resources are regenerated or renumbered. The class should refer to these resources by name, so it keeps pointing at the right views and animations.

Right now getErrorGroupId, getLoadingGroupId and getLoadingProgressId return bare integers, and goBack passes two more bare integers to overridePendingTransition. These values only work if the generated R class happens to assign those exact numbers. Any change to the resource set can shift them, and the activity would then look up the wrong view or play the wrong animation with no compile error. I'll import co.jaldera.showshow.R and return R.id.group_noData, R.id.group_loading and R.id.group_progress. goBack will use R.anim.slide_in_from_left and R.anim.slide_out_to_right.

I'm matching the pairing the other screens use for the same numbers. ActAppreciate, ActMyComment and JSMethodHandlerImpl make the same replacement, so closing from this activity stays consistent with them. The methods stay final with the same signatures, so subclasses are unaffected. I still need to confirm that those resource names exist in the layouts this activity inflates. A test should check that each getter's ID resolves to a view in the inflated layout and that the build compiles against R.